The content lambdas under LfvpProviders in the subscription screen call ComposerImpl.shouldExecute with their two arguments in the wrong order. The skip decision and the low-bit flag end up in each other's places. As a result, a level may skip or run at the wrong time and lose step with the composer. Every call site should pass the arguments in the order shouldExecute expects.

Each branch of these lambdas reads changedFlags from the changed value. It then calls shouldExecute(changedFlags & 1, (changedFlags & 3) != 2) and runs the body, or falls to the else branch that calls skipToGroupEnd. The comments say skipping is allowed only when the low two bits are 2. So the boolean "something changed" test belongs first, and the raw bit changedFlags & 1 comes second. The current order passes an int where the boolean belongs, and the reverse. The signature decides which order is right, and the comments point to boolean first. I will confirm this against ComposerImpl.

I will swap the arguments in place in every branch: case 0, case 1, case 2 and default, wherever they occur. I will not rewrite the condition, because the comments and the skipToGroupEnd pairing assume this exact shape. The same pattern repeats in the nested lambda classes, so all of them change together. A test should compose once, then recompose with changed = 2 and check that the body is skipped. It should also check that any other low-bit value runs the body and keeps traceEventStart/End balanced.